The binding classes are hard to read. Locals in PodcastListBinding's executeBindings have names like presenterCont, stateCont and stateCont1 that say nothing about what they hold, and there are leftover comments such as "batch finished" and "Listener Stub Implementations". Sibling bindings have the same trouble, with capitalized or numbered locals. I want descriptive, conventional names and the stray comments gone, so the code is easier to maintain. Behaviour must not change.

In executeBindings, the presenter field is copied into presenterCont. When bits 0x7 are dirty, the code fetches getPending() into stateCont. It calls updateRegistration(0, stateCont), reads the value into stateCont1, and passes that to ViewBindings.setRelativeIntercept. Nothing is wrong in the logic; only the names are opaque. I'll rename the locals to presenter, pending and pendingValue, and write the copy as this.presenter. Naming the local presenter shadows the field, so the explicit this. keeps it clear which one is read. I'll also drop the two leftover comments. The comments that explain behaviour stay: slot 0 re-subscribes and a null presenter unregisters it, and false is passed when there is no presenter or no observable.

The same cleanup is going into the sibling bindings. That means lowercase locals in CatalogActionbarBinding and CatalogFragmentBinding, and in SettingsBinding's listeners, checked plus a fragment local read through SettingsBinding.this.fragment. Since this is rename-only, the dirty-flag masks, registration slots and null defaults must stay identical. Existing binding tests should pass unchanged. A useful check is that a null presenter still yields setRelativeIntercept(false) and that toggling pending still updates the intercept.